When a login or configuration session reaches connected and hands over to the tunnel session, the screens are never told that the login session ended. The VPN card keeps showing the earlier "connected" state even though no tunnel exists yet, so the user cannot tell whether the VPN is up while the consent prompt is pending. The screens should show that no tunnel is up until the tunnel session actually connects. Separately, the gateway's resource description says whether LocalDB and LDAP users may change their password, and the settings page should follow that.

In onVpnDisconnected, when isHandOver() holds, the code clears sessionUp, writes tunnelState = 0 directly on VpnState.vpnServiceHelper, and starts VpnStatusTask. Writing the field only resets the state that VpnController.startVpn checks. Nothing reaches the listeners, so the VPN card probably still holds the status 2 broadcast from onVpnConnected. That is why the connected screen looks as if a tunnel is up before the user has even granted consent.

I'll call setTunnelStatus(4, error) instead, so the disconnect passes through the same path that notifies the screens. I still need to confirm that setTunnelStatus with 4 leaves tunnelState at 0. The idle requirement for startVpn has to hold, or the tunnel session won't start. I also need to confirm it broadcasts ACTION_VPN_STATUS with the code in VOD_MSG. The mStatus reported to the SDK must stay 2, because the hand-over must not look like a user-visible disconnect. I'll keep the null check on vpnServiceHelper.

For the password settings, onVpnResource already parses key=value pairs separated by ';'. I'll add localdb_password_change and ldap_password_change as two more keys, non-zero meaning allowed. They go into AppConfig.vpnStarted and AppConfig.closing, which are the flags the settings page reads. Those names are unclear, so I'll record their meaning in the doc comment. A bad value is already caught by the NumberFormatException handler.

The engine test should register a receiver for ACTION_VPN_STATUS, then run connect, disconnecting and disconnected with connectVPNType set. After idling the main looper it should see exactly 2 then 4, with mStatus still 2 and VpnStatusTask clearing connectVPNType. An end-to-end test should check that, after hand-over, MainActivity asks for consent with request code 8888 and shows label_message. After the grant, it should reach tunnelState 2 and show label_connected.